AccountPresenter, which sends the verification code, registers with a code and changes the password, uses unclear one- or two-letter method names. It calls `b(...)` on the API observables and overrides `a_` and `a` in its `LoadingSubscriber`. It also imports `ToastUtil` from a package the rest of the user module is moving away from. This makes the presenter hard to read and likely out of step with its neighbours. It should use the standard reactive subscribe, `onNext` and `onError` names and the current `ToastUtil` location. User-visible behaviour must not change: the same toasts, the same response handling, and finishing the view.

Today each of the three methods in AccountPresenter hands an anonymous `LoadingSubscriber` to `b(...)` on the observable from `UserApi`. The success callback is `a_`, which either forwards the `JsonObject` to `handleResponse` or shows `R.string.change_data` and finishes the view. The error callback is `a`, which calls `super.a(e)` and then toasts. In `sendAuthCode` and `register` the toast is either the exception message or a fixed string, depending on whether it is an `ApiException`. In `changePassword` it is always the exception message. The names are unclear and say nothing about their role. Sibling presenters such as RegisterPresenter, UserInfoEditPresenter, UserInfoSavePresenter and FeedbackPresenter are moving to `subscribe`, `onNext`, `onError` and `onCompleted`. They are also taking `ToastUtil` from `other.toast` rather than `other.util`. So this file probably stops building or drifts out of step if it is left alone.

I keep the change to renaming only. `b` becomes `subscribe`, `a_` becomes `onNext`, and `a` becomes `onError`, and each error override keeps calling its super. That super call matters: `LoadingSubscriber` probably hides its loading indicator in the base error handler, and dropping it would leave a spinner stuck on failure. I also switch the `ToastUtil` import to the `other.toast` package. I don't touch the presenter's structure, the `ApiException` branching or which string each branch shows. The `@Override` annotations are useful here, because if `LoadingSubscriber` doesn't actually expose `onNext` and `onError` the compiler will say so at once. I still need to confirm that `LoadingSubscriber` and the observables `UserApi` returns really use these standard names.

Other callers of the old names in this module and elsewhere need the same treatment, and I should search for any remaining `.b(` or `a_(` uses. A test should pin down the following. On success, `sendAuthCode` and `register` pass the response to `handleResponse`, and `changePassword` toasts and finishes. On failure, an `ApiException` produces the expected toast, while other errors take the other branch. In every case the base error handling still runs.